Every callback that reads a result from `Arguments` has to cast it by hand, as in `(JSONObject) arguments.get(0)`, across many activities. This is noisy and easy to get wrong. Results should come back already typed. The anchor's fan count should also arrive as a number instead of being parsed from text in the activity.

Right now each `ICallback.call` pulls `arguments.get(0)` as a plain object and casts it to `AnchorModel`, `JSONObject` and so on. The anchor page also runs `Integer.valueOf(anchor.getFansNum())`, which means the count probably comes back as a string. That parse throws if the value isn't numeric. I want `Arguments.get` to infer its return type from the assignment target, so every call site drops the cast. The same edit repeats across the login, password, column, live, product and play activities. A mismatch still fails with a ClassCastException at the assignment, as the explicit cast does today, so behaviour doesn't change.

For the fan count, I'll have `AnchorModel.getFansNum` return a number and assign it directly to `fansNum`. I still need to check how the model is loaded from JSON and whether anything else calls `getFansNum`. A test should confirm that `get` hands back the stored object under the expected type, and that the anchor header shows "粉丝:" followed by the numeric count.